The device, group and user-IP device repositories key their local cache entries through different helpers: some use a cache key, others a cache token. Every cache read and write should use one consistent, token-derived key, so a cached list is always found again for the same session.

In this repository, the response handler writes the type 3 entry through `DeviceListAgent.notifyDeviceChange(3, …)`, and `obtainDeviceListFromDB` reads it back through `queryByType`. Both currently take their key from `getCacheKey()`. `GroupRepository` also uses `getCacheKey()` for its type 2 entries. `DeviceRepositoryImpl` uses `getCacheToken()` for type 1. With two helpers producing keys, the repositories depend on those helpers agreeing, and any drift between them leaves caches written under one key and looked up under another. I want one helper, `getTokenSuffix()`, used at every read and write site in all three repositories. A local fix in one repository would leave that drift possible.

Empty-key behaviour stays as it is. The write is skipped when the key or the data is empty, and the read returns -1 through `checkParams(…, "token", …)` before any lookup. Entries stored under the old key probably become unreachable once, until the next successful response rewrites them. I still need to check whether `getCacheKey` or `getCacheToken` has other callers, and remove them if nothing else uses them. A test should show that a type 3 write followed by `obtainDeviceListFromDB` uses the same key. It should also show that an empty suffix skips the write and makes the read return -1.